The callback classes inside the online request thread name their captured fields `this$0` and `val$...`. These names are hard to read and say nothing about what the fields hold. The fields should have plain, descriptive names. Cache writes and listener delivery must keep working exactly as they do now.

`OnlineTask$OnlineThread$1` holds three things: the owning thread, the full URL and the response bytes. `saveToCache` passes them to `CacheMgr.getInstance().cache("QUKU_CACHE", 0xe10, pageSize, url, data)`, and the page size comes from `extra.getType()` on the thread. The fields are called `this$0`, `val$fullUrl` and `val$data`. Those prefixes are unclear noise, so I'm renaming the fields to `thread`, `fullUrl` and `data`. The constructor parameters already use `thread` and `data`, so those assignments now read as plain `this.x = x`.

I'm making it a pure rename and leaving the `cache` call and its arguments as they are. I'm applying the same naming to the sibling callbacks. `$2` stores `decodeResponse`. `$3` stores `state`, `data` and `callback`, and reads `listener`, `extra` and `isTag` from the thread. That keeps them consistent. The fields are package-private, so I still need to check whether any other code reads them under the old names. A test should confirm that `saveToCache` still stores the same URL and bytes under the same page size.